The cart adapter still loads product thumbnails through the in-house `lib.image.ImageLoader`. The newer adapters and views already load images with Glide. The cart should use the same image library, so the app has one loading, caching and recycling path for thumbnails.

In `CartAdapter.getView`, the cover thumbnail is fetched with `ImageLoader.with(context).load(ImageUrls.getThumbUrlOf(...)).into(viewHolder.productImage)`. The newer grid and profession code calls Glide with exactly the same with/load/into shape. That makes the swap a drop-in: I only change the import and the entry class. The URL still comes from `ImageUrls.getThumbUrlOf(items.get(position).getCover_image())`, and the target is still the view holder's image. Some of the new code adds `.placeholder(R.drawable.ic_launcher)`. I'm leaving that out here, because the cart didn't have a placeholder before and I don't want to change how it looks.

Glide keys requests on the target view. Because rows are recycled, the old thumbnail request is probably cancelled when the row rebinds, which the old loader may not have done. Other callers of `lib.image.ImageLoader` still need checking before that library can go. A manual check should confirm that a scrolled cart shows the right cover for each row and that the delete button still works.